The factory that builds RideServiceRepository still passes it seven arguments: a second RiderPreferences, a ConfigRepository and a chat base URL string among them. The repository's constructor only takes the location api, preferences, gRPC wrapper and context. The factory needs to match that constructor so the wiring builds and runs.

Right now get() in RetrofitClientFactory calls new RideServiceRepository with seven arguments. Those are the location api, preferences, gRPC wrapper, a second preferences, context, config repository and chat base URL. The comment claims the preferences provider fills two slots. The constructor now takes only the api, preferences, gRPC wrapper and context, in that order. So the extra arguments have to go, and the context moves up to fourth place.

I could also drop the unused provider fields from the factory. But the factory's construction, and whatever creates it, would probably have to change too. That needs a look first, so for now I keep secondPreferencesProvider, configRepositoryProvider and chatBaseUrlProvider. I state in the comment that they are not read. The same kind of realignment is happening for BookRideViewModel and GrpcWrapper in RideRepositoryProvider. A test should build the repository through the factory and confirm it receives the shared preferences and the context.